The sheet painter can paint a sheet but gives a view or controller layer almost nothing to drive it with. Callers cannot lock the book around an edit and get a repaint afterwards. They cannot scroll a range into view, optionally centred, or ask which cells fit in the window. Automatic rows do not grow for wrapped or larger text, columns cannot be fitted to their text, and drawings anchored at fractional rows and columns cannot be placed. The painted sheet should also follow the book's window selection. The book accessor is to be called `getBook`.

Today `SheetPainter` exposes the workbook through `getWorkbook`, a protected `layout`, a pixel-bounds helper for whole cell ranges, and the painting itself. `getCurrentSheet` uses the explicit `sheetIndex` if one is set. Otherwise it reads `book.activeSheet`, clamping to sheet 0 when that index is out of range. An editing surface built on top has to go around the painter for everything else: the view state, the selection, locking, scrolling. That is the real gap. The painter owns the geometry (`getRowHeightPx`, `getColsWidth` and the rest) but offers no operations in terms of it.

I'll make the painter the one entry point. `getCurrentSheet` will take the active sheet from `book.getSelection()`, the book's window, falling back to sheet 0 when that returns null. Thin accessors will sit over the same objects rather than copying any state: `getViewInfo`, `getViewState` (the sheet's `DataHolder`), `getSelectionSet`, `getActiveRow` and `getActiveCol`. `getWorkbook` becomes `getBook`. `SheetPrinter` calls it in three places and needs the rename. Its `paginate` still reads `book.activeSheet` directly, which probably deserves a look to see whether it agrees with the window selection.

For edits, `enterOp` and `exitOp` wrap `book.getContext().lock()` and `unlock()` and keep a depth counter so operations can nest. Only the outermost exit repaints, and only if the layout is no longer valid. I unlock before repainting so the repaint request is not made under the lock. `repaint` does nothing when there is no delegate, which keeps headless use working. `resetLayout` invalidates and then repaints.

`scrollTo` sets the active pane's top row and left column. With centring it walks backwards from the target, spending half of the spare pixels row by row, then column by column. An end of 0 means a single row or column. Centring is skipped when the delegate is missing or has zero height. I use a non-short-circuit `|` so both setters always run, and the layout resets only if one of them moved.

`getViewport` adds row heights and column widths from the view's top-left until the window is filled, stopping at `CellRange.MAX_ROW` and `MAX_COL`. It falls back to 1024 by 768 when there is no delegate size.

`recalcLayout` validates and then auto-fits at most `limit` automatic rows that have cells. I would rather not measure the whole sheet, which is why the work is bounded to the viewport.

`autoFitRow` measures on a scratch image. It skips cells that are empty or merged, and cells in single lines of a font no larger than the default. Wrapped text is counted with `wrapLines` against the column width less padding. The needed pixels become twips at 15 per pixel, and the row is never set below the default height. A row the sheet refuses keeps its height.

`setSpan` hands column fitting to `setColWidthAuto` and invalidates. `layout` becomes public so callers can force it. `computeBounds` gains a fractional overload for drawing anchors, interpolating within the row or column that holds the fraction.

Tests should pin down the following. Nested `enterOp`/`exitOp` unlock fully and repaint once, and only when the layout is invalid. `scrollTo` with centre lands the range mid-window and leaves the view alone when already there. `getViewport` covers the delegate size. Row 2.5 maps to the middle of the third row. A wrapped cell grows its automatic row while default-font single lines do not.